On the special-topic detail screen, a successful server response whose body or data is null never reaches the view, so the loading indicators keep running. The view should get a failure carrying the server's info message, so loading stops and the user sees why.

Today `SpecialDetailPresenter.onSuccess` unwraps `success` and then `it.data` with nested `let` blocks. It calls `onDetailListSuccess` only when both are non-null. In every other case it does nothing. The comment above it admits that the view's loading indicators are never stopped. I want the same fallback the other presenters are getting, such as `SpecialPresenter`, `ListPresenter` and `SearchResultPresenter`: an Elvis branch that calls `mRootView?.onFail(success?.info.toString())`. That keeps every screen consistent. I also rewrite the comment so it matches the new behaviour.

The Elvis branch keys on the value of the nested `let` chain, not on the data directly. With data present and a live view, `onDetailListSuccess` returns Unit, so the fallback does not fire. If `mRootView` is null, the fallback fires, but it is also null-safe and does nothing. When `success` itself is null, the message becomes the literal string "null", which is probably acceptable but worth a look. Tests should cover three cases: a null body and a body with null data each call `onFail` once, and valid data calls only `onDetailListSuccess`.